The payment bottom sheet's view setup is cluttered with explicit casts on every `findViewById` lookup: price text, the two payment rows, their icons, labels and the hint. These casts are redundant with the generic lookup the platform now provides, and they add noise and lint warnings. The view binding should read cleanly, with no change to behaviour.

In `PaymentDialog`, the view is inflated from `R.layout.fragment_pay_bottom` and its widgets are pulled out one by one. Each lookup for `priceText`, `aliLayout`, `wechatLayout`, `aliIcon`, `wechatIcon`, `aliText`, `wechatText` and `wechatHint` wraps `findViewById` in an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing except make the IDE flag them as redundant. The `divider` lookup already has no cast, probably because its field is a plain `View`. That makes the block inconsistent.

I plan to drop the casts and leave everything else alone. That means keeping the odd mix of `view.` for the first lookup and `this.rootView.` for the rest (they are the same object), the click handlers, and the field types. A failed cast still shows up at runtime as a `ClassCastException` on assignment, because the generic call is only checked where the value lands. So if a layout id ever points at the wrong widget type, the failure looks the same as before. This relies on compiling against an API level where `findViewById` is generic; I will probably confirm the compile SDK, though the IDE warnings suggest it already is. Nothing else needs to change. A quick check is enough: open the sheet and confirm that the price, both payment rows and their clicks behave as before. No new test logic is needed.